The constant that holds the puzzle database's file name in DatabaseHelper is called DATABASE_TEST, so it reads like a test or scratch database even though it is the real "PuzzleDB" store. Readers are misled, and the constructor Javadoc repeats the confusion. Rename it so the code says what it is, without changing the database file or its behaviour.

DatabaseHelper keeps the name "PuzzleDB" in a private static final String called DATABASE_TEST. The single-argument constructor, which takes only a Context, passes it to SQLiteOpenHelper together with VERSION. The second constructor takes a String parameter that is also named DATABASE_TEST and shadows the field, and its Javadoc @param uses that name too. The value is correct and only the name is wrong. I rename the field to DATABASE_NAME and keep the string "PuzzleDB" as it is. Changing the value would make existing installs open a different, empty database file. That would lose their data, and onUpgrade would not run for it.

For consistency I also rename the second constructor's parameter and its @param tag. A parameter name is invisible to callers, so this breaks nothing, and it still shadows the field, which is harmless. The field is private, so no other file can reference it and nothing outside this class needs to change. A test only has to confirm that the helper still opens "PuzzleDB" at the same VERSION.